Charts with chart:percentage="true" can be drawn outside the plot area. On a percentage bar chart, a negative value that outweighs its category's positive values is left unscaled, so the bar runs past the bottom of the chart. On a percentage line chart, the raw values are plotted as they are, so a large value sends the line above the top edge. Both chart types should show each value as a share of its category's positive total, as percentage charts are meant to do, so that nothing renders outside the SVG plot.

In ChartSvg's bar stacking, percentage mode sets positiveTotal to 100 when it is non-zero, but negativeTotal keeps its raw sum. The comment there says negative totals are left unscaled, which is the cause: a category with a small positive sum and a -40 value gets an unscaled negative extent of -40 or lower, and the bar leaves the plot. The fix is to scale negativeTotal by the same factor, dividing it by the original positiveTotal and multiplying by 100, before positiveTotal is overwritten. The order matters, because the division must use the unscaled positive total. Scaling negatives by their own total would hide how large they are against the positives, so I use the positive base for both.

Lines have a separate problem. renderLineSeries receives lineSeries as raw values, so percentage mode does nothing for a line chart. I will add a helper that copies the series, keeping name, color and typeOverride, and replaces each value with value divided by that category's positive total, times 100. Nulls stay null, a category whose positive total is zero keeps its raw values, and a missing index in a shorter series counts as no contribution. I apply it only when chartType is LINE, matching the existing rule that lines stack only on a line chart. Line overrides on a bar chart stay raw and unstacked.

The test modifies the sample chart: it sets percentage on, puts -40 in the bar variant, and sets 400 in a line variant. It then checks that every rect's y plus height stays at or below 300 and that no point has a negative y coordinate.